The activity that edits the main image has casts that do nothing, such as a float cast on the effect engine's ratio and an int cast on a layout id. They clutter the code and trigger IDE and lint warnings. Remove them, along with similar casts elsewhere, without changing behaviour.

In `buildAutoMask`, the result of `effectEngine.getRatio()` is cast to float and stored in a float local. In `onCreate`, `R.layout.activity_edit_main` is cast to int before `setContentView`. Layout ids are already ints, so that cast does nothing. The ratio cast does nothing unless `getRatio()` returns double, which is probably not the case. If it returned a double, dropping the cast would break compilation, so I check its signature first. If it returned an int, the assignment would still widen to float on its own. Because `ratio` stays declared as float, any later division that derives the scale factor stays floating-point either way.

This is the same cleanup as in the list, adapter and view-binding classes, where generic returns and `findViewById` already yield the right type. The check is a clean build with fewer warnings. A useful test pins down the auto-mask size from the example in the comment: with a ratio of 513, a 1026x684 image gives 513x342.